When I delete a pad from its pad page and the page closes, the main board still shows stale state: the deleted pad's panel can stay in both viewers, and the net lines drawn when I clicked that pad stay on screen. After closing a pad page or the sync page, the board should show exactly what the project file now holds, with no leftover pads or net lines.

Today closePage() only raises b4xpage_closerequest on activePage. Nothing on the main page refreshes, so whatever the child page changed in the database, such as a deleted pad or a deleted component, is not reflected on _ziv1 and _ziv2. The plain fix is to call _loadproject() after the close request, so the board is rebuilt from the file rather than patched by hand for each kind of edit. That means closePage() now has to declare throws Exception, because _loadproject throws, and its callers probably need a look. Reloading also needs to drop the net lines. _loadproject already calls _clearpads(false) on both viewers, but those lines are drawn on a canvas, not as pad panels, so they would survive the reload. I add _clearcanvas() on both viewers next to the pad clearing, and I widen the comments there and on activePage to match.

The test should open the pad page with a real click so the net gets drawn. Then it should delete the pad and, once the page closes, assert three things: the pad's panel is gone from both viewers, and the canvas holds no non-transparent pixels.